When the upcoming song is a Mixcloud track (its id starts with "X"), the next-song banner shows the Mixcloud logo but not the track's name, so users can't tell what plays next. Also, releasing the manager should not leave stale animation callbacks firing afterwards.

In the branch for ids starting with "X", the code loads logo_mixcloud into mIvLogo, sets isYoutube to true and makes layout_bg visible. It never writes to mTvNextSong, so the text view probably keeps whatever the previous song put there, or stays empty. I'll set it the way the other branches probably do, with a leading space and song.getFullName() uppercased using Locale.US. Whether getFullName() can be null for Mixcloud entries needs checking before I rely on it.

In the release path, after mListPars.clear(), mAnimSlideInFromLeft and mAimSlideOutToLeft are simply set to null. Their listeners stay attached, so an animation that is still running can call back into a manager that has already been torn down. Before nulling each one I'll clear its listener with setAnimationListener(null), guarding for null because release may run before they were created. A test should check that the Mixcloud banner shows the uppercased name, and that releasing mid-animation doesn't trigger the listener.